When a network change or a boot replays pending reminders, a reminder whose stored date fails to parse is not skipped. It goes on through the due check anyway. Tapping a reminder notification also opens the main screen with the wrong text. Unparseable reminders should be skipped, and the tap should open the reminder's title.

In NetworkChangeReceiver, the loop over stored reminders parses the date string into remin inside a try block. On a ParseException it only prints the stack trace and falls through to the "due now or overdue" comparison. There remin is probably null or still holds the previous reminder's date, so it could throw or fire the wrong notification. The simplest fix is to continue to the next reminder in the catch. Deleting the record or defaulting the date would change stored data, and I don't want that here. The PendingIntent's Intent also passes text as the "text" extra. MainScreen should get the title, so I switch that extra to title.

StartMyServiceAtBootReceiver has the same parse fall-through and the same extra, so I fix both in the same way. A test should cover three things. A malformed date must produce no notification. A valid reminder after it must still be processed. The "text" extra must equal the title.